The fragments still read appearance settings through `_MyDssCore`, but the core entry point is now `MyDssCore`. The document fragment's enter and exit animations and its page theming have to go through `MyDssCore` so the fragment compiles and stays consistent with the other fragments. Behaviour should not change: the configured appearance applies when present, and the defaults apply otherwise.

Right now `getEnterAnimation` and `getExitAnimation` in `__ui_fragments_DSSDocumentFragment` call `_MyDssCore.getAppearance()`. When it is non-null they return `animations.documentFragment.animationEnter` or `animationExit`, and otherwise they fall back to `super`. The page binding code also fetches the appearance from `_MyDssCore` to theme `loadingIndicator` with `views.progressBar` and `pageImage` with `views.pdfPage`. The core entry point is now `MyDssCore`, so I am switching these references over. The other fragments (operation, NFC reader, scanner, profile, credentials) get the same rename, and the credentials fragment also moves from `_Password` to `Password`. I am not adding a forwarding alias. Keeping both names would leave two entry points, and a clean switch is clearer.

The logic stays the same, null check and fallback included. Each call still re-reads the appearance, and I am leaving that alone. The import of `MyDssCore` probably needs a look. A test should check two things. With an appearance set, the fragment returns the document-fragment animation ids. With no appearance, it returns the base-class values.